The cashback deal claim screen misbehaves in several ways. When the server answers with status "1" but an empty deals list, scrolling keeps requesting more pages forever. A failed page request seems to skip a page of deals on the next scroll instead of retrying the same one. A failed or unsuccessful claim still moves on to the submission message screen as if it went through. If the permission request is interrupted and returns no permissions, the screen crashes. Paging should stop at the end of the data, failures should retry cleanly, and only successful claims should show the confirmation.

In parseResponse, a status of "1" only changes anything when data is non-empty. An empty list leaves stopLoadingData false, and the existing comment admits that scrolling may ask again. That is the endless-request loop. The fix is an else branch on the data check that sets stopLoadingData to true, matching what status "0" already does. Then the comment says that an empty list, any other status, or no response all stop paging.

For paging failures, the request callback clears the loading flag even when the request failed, and a comment says this is so the next scroll retries the same page window. That only holds if startNumber still points at that window. It is probably advanced by MYDEALS_LIMIT before the request goes out, so a retry would jump ahead. I want to verify where it is incremented. The fix is to step startNumber back by MYDEALS_LIMIT on failure, but only when it is at least the limit, so it never goes negative. The initial load should stay untouched.

For the claim, the progress dialog probably carries an OnDismissListener that opens the submission message screen. The failed-request branch calls dismissProgress, which fires that listener, while the branch where the response is not a success does not dismiss the dialog at all. I could thread a success flag into the listener, but clearing the listener with setOnDismissListener(null) just before dismissing in the non-success paths is smaller. It keeps the success path exactly as it is. mProgressDialog needs to be non-null on these paths. It is used right there, so that should hold, but it is worth confirming.

onRequestPermissionsResult reads permissions[0] without checking the array. An interrupted request can deliver an empty array, so I return early when permissions is empty. Tests should cover four things: an empty status "1" page sets stopLoadingData; a failed second page restores startNumber and a failed first page leaves it at its value; a failed claim does not reach the message screen while a successful one does; and an empty permissions result does not crash.